The chapter quiz navigator is full of redundant casts. Every call to the navigator is wrapped in a cast to SnapController, the tracker is cast to AnswerTracker when the next state is built, and the progress is cast to ProgressState just to ask for its size. This makes the class noisy and hides which types it actually depends on. I want these calls to read cleanly, in line with the sibling free-quiz navigator, with no change in behaviour: the same button backgrounds, the same delegation per variant, the same toggling of states and the same remaining count.

Today ChapterQuizNavigator splits its behaviour on variant 0 versus every other value. For the forward and back buttons it sets a pressed or selector background and then hands the button to the navigator for visibility. stepBack, dropAnswered and stepForward do nothing in variant 0 and delegate to the navigator otherwise. switchState installs a fresh ChapterQuizNavigator of the other variant on examController.primaryItem, and remainingCount returns the size of the progress in both branches. Every navigator call goes through a cast to SnapController, and the tracker and progress fields are cast too.

These casts exist because the inherited fields were probably declared with broader types than the class actually uses. If QuizNavigator declares navigator as a SnapController and tracker as an AnswerTracker, then the casts add nothing. That declaration still needs a look, because this class only compiles once it is right. The sibling FreeQuizNavigator carries the same casts on navigator, so I am removing them there as well and fixing its comments. The SnapController result-launching code has similar redundant casts on tracker.context and tracker.chapterId, which should go too. Once nothing in this file casts to SnapController, its import is unused and I can drop it.

I will keep one cast, the ProgressState cast on this.progress when switchState builds the new instance. The progress field probably has a type broad enough to offer size() but not narrow enough for the constructor parameter, so remainingCount can call size() directly while the constructor argument still needs the cast. I could narrow the field type instead, but that would reach into the base class and every subclass for little gain. I could also leave the casts alone, but they are harmless only until someone reads them as a sign that the navigator might be some other type.

Nothing observable should change. The risk lies in compilation and types, not in logic. A test should pin down the behaviour that must survive. For each variant, check the background resource chosen for each button and that the visibility call reaches the navigator. Check that variant 0 leaves stepBack, dropAnswered and stepForward as no-ops while other variants delegate. Check that repeated switchState calls alternate primaryItem between variants 0 and 1 and carry over the same tracker and progress. Check that remainingCount equals the progress size.